Showing a rewarded ad can crash when the AdMob rewarded ad, or its listener, was never created. In that case rewarded requests should still work: they should fall back to BribeTra rather than throw a null dereference.

In the rewarded-ad path, the code sets adMobRewardedAdListener.handler unconditionally. It then checks admobRewardedAd.isLoaded() on even counts, and checks it again in the else branch to decide whether to schedule a LoadAdmobRewardAd retry after 1000 ms. If AdMob setup was skipped or failed, probably during initialization elsewhere, one or both fields are null and the first dereference throws. That happens even on odd counts, which are meant to go straight to BribeTra.

I'm adding null checks at each use rather than restructuring. A null ad then behaves like "not loaded": even counts fall through to BribeTra, and the preload retry is skipped, because there is nothing to reload. The listener assignment becomes conditional. If the fields can be null here, other places that touch them (load tasks, callbacks) probably need the same guard, so those still need a look. A test should pin down that with both fields null, even and odd counts both route to BribeTra without throwing and no reload task is scheduled.